Several callers, including the new full-screen video list tool, expect the shared refresh tool to offer a few things it currently lacks. They need the RecyclerView it creates, the loader under a second field name, and short public entry points for initialising, refreshing and scrolling to the top. Without these, the calling code cannot use the tool. The tool's behaviour should stay as it is.

Right now SmartRefreshTool's createContentView builds a RecyclerView, stores it only as the generic ViewGroup contentView, and keeps the typed reference in a local variable. Anything that wants the RecyclerView has to cast contentView. The first-time branch of setup stores the listener in `listener` only. Some owners refer to the loader and the setup, refresh and scroll actions by other names. PagingLoader, for example, now reaches `refreshLayout` directly. I'll add a public `recyclerView` field that createContentView fills. I'll also add `loadCallback`, set alongside `listener` inside the same `listener == null && refreshLayout == null` guard, so it is only linked on first setup, just like `listener`.

For the short entry points I'll add final `init`, `refresh` and `scrollToTop` methods. They delegate to setupLinearLayout, startRefresh and smoothScrollToTop, so no logic is copied. Making them final keeps subclasses overriding the real hooks, not the aliases. One edge case: VideoRefreshTool overrides createContentView with a ViewPager2, so `recyclerView` stays null there, and callers must not rely on it in that subclass. Tests should check that `recyclerView` is the same object as `contentView` in the default tool, that `loadCallback` equals `listener` after init, and that a second init does not rebind `loadCallback`.